Per-app traffic storage is reached through a query class in the dev db package, with method names like save, deleteAll, queryDay and queryWeek. That access is moving to an app-usage database in the shared database package. The reset-all statistics listener must keep clearing per-app traffic through that database, so "delete all statistics" still wipes app data.

Today StatisticResetAllListener, after the user confirms, opens an HourlyStatsStore and calls deleteAll on it, then builds a TrafficQuery from the settings context, opens it, calls deleteAll and closes it. TrafficQuery is being replaced by AppUsageDb in msd.n2g.n3g.database. Its operations are renamed: save becomes insert, and the day, week and month queries get new names. The clear-everything operation is now clear. If the listener kept the old import, it would point at a class that its callers no longer use. So I swap the import, the construction and the call, and keep the open, clear, close order. The HourlyStatsStore reset stays as it is.

Other callers have to move at the same time: ServiceApp, ActivityApplications and the Robolectric tests that seed rows with insert. A test should seed app rows, run the reset-all listener on Yes, and check that AppUsageDb then returns no rows. It should also confirm that the hourly store is empty too.